After a failure in the My Trips screen, the trips list stops responding to pages. The loading indicator goes away, but scrolling or refreshing no longer loads anything until the screen is recreated. The list should recover after an error and keep loading pages.

The refresh path calls cancelTripSubscription and cancelPageSubscription, resets lastOffset to -1, and then subscribes to fetchPage(Page.of(0)). It only hands that subscription to addSubscription and never stores it in pageSubscription. So a later cancelPageSubscription probably has nothing to cancel, and the first page's request can outlive a refresh. The error hook in TripsSubscriber only hides the loading indicator. Once an Rx stream errors it is terminated, so the paging pipeline is probably dead after the first failure. Nothing re-establishes the page flow, which is why later pages never arrive.

I will store the first-page subscription in pageSubscription as well as registering it, so it is tracked like the other page loads. In onErrorHook, after hiding the loading indicator, I will call subscribeToPages so paging is wired up again. I still need to check that subscribeToPages does not stack duplicate subscriptions when several errors happen in a row. A test should fail a page fetch and then assert that a following page request still emits trips. It should also check that a refresh cancels the earlier first-page request.